When the SOAP/XML response is parsed, text fields such as m:arrivaldateOut sometimes come out truncated or empty. This happens when the parser delivers an element's text in several pieces, for example around entity references. Each field should receive its complete text so the values stored on the item are correct.

Right now `characters()` assigns `temp = new String(ch, start, length)`. Each chunk overwrites the one before it. SAX parsers may split one text node across several `characters()` calls, often at entity references or buffer boundaries. So by the time `endElement` hands `temp` to setters like `setszArrivalDateOut`, only the last fragment is left. The fix is to append each chunk to `temp` so the pieces add up to the whole text. I'll keep `temp` as a String and concatenate rather than switch to a StringBuilder, because every setter in `endElement` already takes `temp` as is, and these values are small. I'll also update the comments on `endElement` and `characters()` to match.

Appending only works if `temp` starts empty and non-null, and is cleared in `startElement`. Otherwise values bleed from one element into the next, or pick up a literal "null" prefix. I still need to check that reset in `startElement` and where `temp` is declared. With that reset, text placed before a child element is lost. Also, whitespace or text after a child's end tag gets added to the parent's value, so fields with mixed content need a glance. A test should feed an element whose text contains an entity such as `&amp;` and assert that the setter receives the full string.